The base activity launches the camera and the photo picker with hard-coded request codes 66 and 666. onActivityResult compares results against the CAMERA_CODE and PHOTO_ALBUM fields. These only agree because the numbers happen to match, and comments point that out. If a subclass or a later edit changes either field, results stop being recognised without any error. The launch and the check should always use the same values.

Today goCamera calls startActivityForResult with the literal 66 and openPhotoAlbum with the literal 666. CAMERA_CODE is set to 0X42 and PHOTO_ALBUM to 0X29A, which are the same numbers in hex. Comments in three places tell readers that these have to stay equal. That is the weak point. Both fields are public and not final, so a subclass or caller can probably reassign them. The literals would then no longer match what onActivityResult checks, and the camera or album result would be dropped.

I'll pass the fields themselves to startActivityForResult, so the launch and the check always read the same value. I'll also cut the comments that explained the coincidence down to a short note about what the fields are for. Making the fields final or static final would also remove the risk. But that would break any code that sets them, so I'm leaving their modifiers alone. Any other literal 66 or 666 elsewhere in the project still needs a look. A test should reassign CAMERA_CODE and PHOTO_ALBUM, then check that the launch uses the new value and that onActivityResult still routes the result correctly.